In the million room, chat expressions never appear. When a player sends an expression gif, the chat history updates, but nothing plays over the sender's place on the table. The five-seat room works. The million room has ten places: seats 0 to 8, and 9 for the standing players. An expression sent from any of them, including a standing player, should show at that place for the usual few seconds, just as it does in the normal room. Players rely on these gifs to see who reacted, so the million room currently feels broken next to the other rooms.

Today `GifMgr` is a five-slot layer. Its `gifs` and `left` arrays are fixed at 5 entries, `drawFrame` loops to 5, and `showGif` returns early whenever `million` is set, or when `cid` is outside 0..4. So the million room builds the layer and then drops every request. Positioning only knows the five-seat tables: `RoomPos.seat_x`/`seat_y` plus the `gif_x`/`gif_y` offsets. The million room's places live in `RoomPos.million_seat_x`/`million_seat_y`, which cover the ten places including index 9 for the standing players.

I'll size both arrays in the constructor from the mode: `million_seat_x.length` for the million room, 5 otherwise. Then `showGif` can bound-check `cid` against `gifs.length` instead of hard-coded limits, and `drawFrame` can loop over `gifs.length`. I could keep ten-slot arrays for both modes and special-case the bounds. Deriving the length from the position table keeps the capacity and the coordinates from drifting apart. In the million room the sprite goes straight at `million_seat_x[cid]`, `million_seat_y[cid]`, because there are no per-seat gif offsets for that layout. The five-seat path keeps its existing offsets. `showGif` probably runs off the draw thread, and `drawFrame` drops a sprite once its time is out. So I'll set `left[cid]` to `SHOW_TIME` before storing the sprite. Otherwise a new sprite could briefly pair with a stale, expired timer and be cleared at once.

The million room test should send an expression from a standing player, cid 9. It should then watch the surface snapshot until the gif's pixel appears at `million_seat_x[9]+16`, `million_seat_y[9]+16`. That proves both the bound and the position. That test reads `GifMgr.GIFS` directly, so the array must be reachable from the test; it still needs a look. Separately, empty million seats currently print a coin value. The seat init in `MillionBaseUser` should show blank money when `uid` is 0, and the test can assert that too.